Video-call login misbehaves when it is repeated or when it fails. If sign-in is rejected as unauthorized, the app tries to sign the user up. If that user already exists, sign-up falls back to sign-in, and the two can call each other endlessly instead of reporting the problem. A sign-up failure that carries no error messages can crash the app. Each fresh login also registers the signaling and connection listeners again, so incoming calls get handled more than once. Logins should fail cleanly with a visible message, and repeat logins should not stack duplicate handlers.

Right now, when qbUserSignIn fails and the first error text contains "Unauthorized", it calls qbUserSignUp(seq). Sign-up in turn treats HTTP 422 (user already exists) as a reason to call qbUserSignIn(seq) again. An existing account whose sign-in is rejected, for example because the stored credentials are wrong, makes the two callbacks chase each other without end and never tells the user anything. Sign-in should not fall back to sign-up at all. An unauthorized response should go through showErrors like any other error. I keep the 422 branch in sign-up, because going from sign-up to sign-in is the reasonable direction, and once sign-in stops looping back the cycle is broken.

The sign-up error path has a separate weakness. Its else branch calls errors.getErrors().get(0) without checking for null or an empty list, unlike the sign-in handler, which already guards this. I'll mirror that guard. Show the first error if one exists. Otherwise, when mActivity is not null, show the generic R.string.video_3 message that sign-in already falls back to. With no activity, nothing is shown, which matches the sign-in behaviour.

The duplicate-handler problem comes from the setup that runs after a successful login. Every run calls addSignalingManagerListener on QBChatService's video-chat signaling manager and addConnectionListener on QBChatService. The service is reached through getInstance(), so it is probably a process-wide singleton, and each login adds another listener. For signaling this means a remotely created QBWebRTCSignaling gets passed to addSignaling once per prior login. I could keep references to the listeners and remove them before re-adding, but the connection listener has empty bodies and the signaling one looks up the RTC client through AppData at call time. So one registration is enough for the lifetime of the process. Static boolean guards alongside the existing static chatService are the smallest fix, and they don't require tracking listener objects. The setCameraErrorHendler call and the QBRTCConfig settings stay as they are on every run, since they set state rather than add to it.

One edge case still needs a look. If QBChatService is ever destroyed and a new instance is created, for example on logout, the flags would still be true and the new instance would get no listeners. I'll check how logout and service teardown work in the rest of the project. If the service can be recreated, the flags need resetting at that point. Because the signaling listener reads getRtcClient() lazily, replacing the RTC client in AppData does not need a new registration.

Tests should cover these cases. A sign-in error containing "Unauthorized" shows the error and never triggers sign-up. A sign-up 422 still leads to exactly one sign-in attempt. A sign-up error with a null or empty error list does not throw and shows the fallback string when an activity exists. Logging in twice registers exactly one signaling listener and one connection listener, so a single remote signaling is added to the RTC client only once.